The platform and auth library APIs we depend on have renamed several members. Repository getters such as the JWE and cookie accessors are now properties, the authentication message stream is a property, and the recorder's login-info parameter has a new name. Our auth module no longer compiles against them. Update it to the new API without changing login, registration or logout behavior.

LoginWebCallbackUseCase reads messages from webCallbackRepository.getAuthenticationMessageFlow() and keeps only Login messages that have a status. On LOGIN_SUCCESS it reads tokenRepository.getJWE()?.value. If a JWE exists, it calls authRecorder.saveLoginInfo with a named argument `args` and then emits LoginSuccess. Otherwise it reports the "NoJWE" failure. The upstream APIs now expose the message flow and JWE as properties, and the recorder parameter is named `cookies`, so these call sites break. The fix is mechanical: switch to the property accessors and rename the named argument. I'm keeping named arguments rather than going positional, so the call still reads clearly and a future parameter reorder can't silently mismatch.

The same renames hit other files. The registration callback and attribution use cases, logout, and HandleJWESuccessUseCase need the JWE and cookies properties. The feature's fragment callbacks become onException, onStateSaved and onComplete, and resolveUrlWith takes `path`. BaseDomain's constructor arguments are renamed as well. Existing tests should still pin the same outcomes: LoginSuccess only when a JWE exists, login info saved before it's emitted, "NoJWE" with nothing recorded, and non-Login messages dropped. Mocks of getJWE() probably need updating to the property.